The vacuum permeability value is scattered across the code. Core defines it as its own constant, while ToroidCore, the E-core classes and Inductor each repeat the same literal. The value should have one authoritative definition that every reluctance and permeability calculation uses, so that no copy can quietly drift.

Right now Core declares its own public MU0 and uses it in the gap-reluctance formula, 1 / (MU0 * (width/gap + f1 + f2)). ToroidCore.calculateReluctance, the E-core reluctance code (both peq and the Rgap/RsideGap fringing terms) and several spots in Inductor all hard-code 1.2566370614359173e-06 instead. Mu0 is a material/physics constant, so I'm putting it on CoreMaterial as MAGNETIC_CONSTANT. Core's MU0 goes away rather than staying as an alias, so there is only one definition. Any other code that still refers to Core.MU0 probably needs a look and moving over, because that field no longer exists.

The numeric value must stay exactly 1.2566370614359173e-06. Inductor compares section.getReluctance() with == against a freshly computed reluctance, so even a one-ulp change would flip that branch. Operand order stays as it is, with mur times mu0 first, then times Ae. A test should check that reluctances for a toroid and a gapped E-core come out bit-identical to the values before the change, and that the equality branch in Inductor is still taken when the permeability does not change.